Nothing checks what happens when a run is given a log file. In that case the HTML report is expected to land next to the log under the log's name plus ".html". It should link back to the log file and include the logged lines in its "Logger details" section. Without a test, a change to report placement or content could break this unnoticed. I want a regression test that pins this behaviour down.

Today the `eval` helper in `RulesTest` builds a `ConfigArgs` inline and calls `Main.mainEntryPoint` with logging off, no log file and a `details` list. That shape suits every existing test, but the log-file case needs a different entry point: one that takes a log path as a string and no details list. That overload probably already exists in `Main`; I'll confirm its signature before relying on it. Rather than copy the argument setup (bundle root, rule root, temp db, rule set, skipOutliers) into a second place, I'll pull it into an `args(bundle, ruleSet, skipOutliers)` method. `eval` then just delegates to it and keeps its current behaviour.

The new test runs `BUNDLE` with the "general" rule set and skipOutliers on, at `Level.INFO`, logging to `run.log` in the temp directory. It asserts the score is 0.2 within 1e-9. It then reads `run.log.html` from the same directory. The file should contain a table row for "log file path" that links to the log's URI, and a "Logger details" heading followed by a pre block whose first line is numbered "1: ". It should also contain an INFO line from `DerbyDbViolatingKpiProvider` reporting KPI results. Using INFO rather than OFF matters, because otherwise the logger section would have nothing to show. Each `assertTrue` prints the whole HTML on failure, so any mismatch is easy to read.